Opening the watch party for a live event that the watch-party servers do not know currently fails silently. Loading clears and the panel opens anyway, with no usable event session behind it. Instead, the app should show the generic error message and open no overlay. Separately, after a token-refresh retry ends without reaching success or a second failure, the retry budget should be restored. That way, a later authentication failure still gets its one retry with a fresh token.

Today, `createEventSession` wraps the release of the old `eventSession` and the call to `MelsaTor.createEventSession` in a `runCatching` and ignores the result. It then always clears loading and calls `openSybeMexPanel()`. When creation throws, the panel opens on nothing. Worse, `eventSession` still points at the instance that was just released, because the assignment never happened. I'll keep the `runCatching` result. On success I open the panel, and on failure I call `showErrorOnUi()`, which is the path the rest of the view model already uses for user-facing errors. I'll null out `eventSession` right after releasing it, so a failed creation leaves no session rather than a dead one.

`runCatching` also swallows `CancellationException`. The job is cancelled whenever a new session is requested, and a cancelled job would otherwise carry on to hide loading and then show an error or open a panel for a stale event. I'll call `ensureActive()` right after the `runCatching` so a superseded job stops there. I'm choosing that over rethrowing by hand inside `onFailure`, because it keeps the UI branch simple.

For authentication, `sybeMexAuthenticationRetry` is 1 after the first failure, and `getSybeMexToken(action)` performs the retry. If that retry ends without hitting either the success reset or the second-failure reset, the counter stays at 1. The next unrelated attempt would then count as a second failure and get no retry. I'll reset it to 0 after `getSybeMexToken` returns and update the KDoc to match. This probably relies on `getSybeMexToken` completing the retry before it returns, which I still need to confirm.

A test should tap the watch party on a live tennis event the servers don't know. It should then assert that the latest toast is `generic___error` and that `overlayScreen` is null. That needs `tapWatchParty` to pick a sport tab first.